The delete use case for the Firebase push provider reaches into FirebaseApp's internals: its deleted flag, its shared instance map and lock, and its listener list. Deleting an app should be handled by FirebaseApp itself. Repeated deletes must stay harmless and keep returning success.

Today `run()` flips `firebaseApp.isDeleted` with compareAndSet so only the first caller proceeds. It then removes the app's name from `FirebaseApp.instances` while holding `FirebaseApp.lock`, and calls `onDeleted` on each lifecycle listener outside that lock. All of that is FirebaseApp's own bookkeeping repeated in a use case. Any other place that deletes an app would have to repeat it too, and could drift on the locking or the once-only guarantee. I'm moving the logic into a `delete()` method on FirebaseApp and having the use case call it, then return `Unit.success()` as before. I'd rather do this than leave the use case as is and tidy its comment, because the compareAndSet guard, the lock and the instance map belong to the class that owns them.

This means FirebaseApp gains `delete()` with the same ordering: guard, remove under the lock, then notify listeners after the lock is released. I still need to look at whether `isDeleted`, `instances`, `lock` and `lifecycleListeners` can then become private. Tests should check that a second `run()` still succeeds without removing the entry again or notifying listeners again, and that listeners get the app's name and options exactly once.